In AssertionTableModel, the loop that builds table rows names its test case variable `testCaseAt`. That reads like a method name, not the value it holds, and makes the nested suite, case and step loops harder to follow. Rename it to a plain noun while leaving behaviour exactly the same.

The loop that builds the rows walks every test suite in the coverage's model item. For each suite that passes isSuiteIncluded, it fetches each test case with suite.getTestCaseAt(i) and keeps the result in a local named testCaseAt. It then checks isTestCaseIncluded on that case, iterates its steps through getTestStepCount and getTestStepAt, and filters them with isStepIncluded. The local's name copies the getter, so it reads as an action rather than the object. The sibling locals, suite and ts, are short nouns, so this one stands out.

I'll rename it to testCase throughout that block. The name has to change in four places: the declaration, the isTestCaseIncluded call, the loop bound and the getTestStepAt call. Before settling on testCase I should make sure nothing else called testCase is already in scope there, such as a field or an outer local, because the new name would then shadow it or clash with it. The logic stays the same, so existing tests of the row count and contents should pass unchanged and no new test is needed.